The view-binding classes, including the one for TitleBar, call a helper class imported from the `unnamed` package, `ViewFinder`, to look up views and cast them. ButterKnife already provides these lookups in `butterknife.internal.Utils`, and the binding classes already implement ButterKnife's `Unbinder`. Keeping a second, private copy of the lookup logic means two helpers can drift apart in behaviour and error messages. The binding classes should rely on ButterKnife's own utilities. Views should resolve exactly as they do today, and binding failures should still name the field involved.

TitleBar_ViewBinding fills eight fields: mLlTitleBar, mLlLeftBar, mIvLeft, mTvLeft, mTvTitle, mLlRightBar, mIvRight and mTvRight. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class imports butterknife.Unbinder, so ButterKnife is already a dependency. Yet the lookup itself goes through a separate helper in the `unnamed` package. The need is to drop that parallel helper and use butterknife.internal.Utils, which ButterKnife's generated bindings normally call.

For TitleBar the swap is simple. Utils.findRequiredViewAsType takes the same four arguments in the same order, so I replace the import and the class name on each call. The ids, description strings and types stay as they are. I don't wrap Utils or keep ViewFinder as a thin delegate, because that would keep the extra layer I'm trying to remove.

The other binding classes need more care, because ViewFinder's method names don't always line up with Utils. In MenuActivity_ViewBinding, ViewFinder.findView becomes Utils.findRequiredView and ViewFinder.findViewAs becomes Utils.findRequiredViewAsType. castView keeps its name there and in GameRankActivity_ViewBinding. GameLevelActivity_ViewBinding already calls ViewFinder.findRequiredViewAsType, so only the class name changes there. Whether ViewFinder.findView and findViewAs also required the view to exist is something I should check. Utils' "Required" variants throw when a view is missing, so a layout that used to tolerate a missing view would now fail at bind time. Once no caller is left, ViewFinder itself can probably be deleted, but I need to confirm nothing else imports it.

A test should inflate each bound layout and run the binding constructor. It should then assert that every field is non-null and of the declared type. A second test should bind against a view that lacks one id and check that the thrown message still contains the field description, such as "field 'mTvTitle'". That pins the error text that the description strings carry through.